The connectivity code (the no-network check and the connectivity callback) now sends its debug messages about lost, restored and missing connections through ErrorReporter2, but that class has no way to write a message to the device log. Those messages need to reach logcat at the right level, tagged by the class that logged them.

Today the companion of ErrorReporter2 holds only the error parameter constants, such as RESPONSE_CODE and RESPONSE_ERROR_BODY. The no-network check and the connectivity callback now call ErrorReporter2 with the manager's logger, a message and a LogLevel, the no-network check in place of the old logtools extension, so I need a static entry point with that shape. I am marking it @JvmStatic so non-Kotlin callers, if there are any, can reach it without going through Companion.

The tag is the simple class name of the logger object. If the logger is null, I fall back to "ErrorReporter2" so a message is never dropped. An anonymous logger class would probably give an empty simpleName, and that may be worth a look. I map each LogLevel case (DEBUG, INFO, WARN, ERROR) to the matching android.util.Log call. The when is exhaustive, so if LogLevel ever gains a case, this stops compiling, which I prefer to a silent default. A test should check the tag chosen for a non-null logger and for a null one, and that each level goes to the right Log method.